The user tab tests put UserFragment into a bare BaseActivity. That is not how users reach the screen, so they miss wiring that the real main screen provides. The tests should open the user tab the way a user does, through the main index screen and its tab bar, so they check real behaviour.

Right now userTab() builds a plain BaseActivity and commits a new UserFragment into android.R.id.content with commitNow(), then returns the decor view. That hosts the fragment in a way the app never uses. Anything IndexActivity sets up around its tabs is probably skipped: how it creates or finds the fragment, the container it uses, its listeners. So a test can pass here while the real tab is broken. The flight tests have the same problem, and I'm moving them to IndexActivity as well so both suites drive the same entry point.

I'll build IndexActivity with Robolectric, click R.id.userCenterRadio, and return the window's decor view, so the tests still work against the whole view tree as before. For the flight tests, the fragment is now the one IndexActivity places in R.id.fl_content, found through the fragment manager. I should check that a click performed right after setup() shows the user fragment at once. If IndexActivity commits its tab change asynchronously, the tests may need the main looper run to idle first. The BaseActivity import goes and IndexActivity's comes in. Tests should pin down that the user tab's real views behave correctly when reached through the tab bar.